The checkbox and tri-state toggle composables in this file spell out the icon parameter's type with its fully qualified name, androidx.compose.ui.text.AnnotatedString, in three separate signatures. This clutters the public API and reads inconsistently with every other type in the file, which is imported. The signatures should use the short type name so they are easier to read and match the rest of the file. Behaviour should not change.

CheckboxMedium, WelreLinLarge and WelreLinMedium each declare `icon` as a nullable AnnotatedString defaulting to null. They write it fully qualified, while Modifier, MutableState, mutableStateOf and TriState are used by their short names, so the header reads unevenly. The fix is to import androidx.compose.ui.text.AnnotatedString alongside the other androidx.compose imports and shorten the three parameter types. A typealias or a change to the parameter type is not needed. I still need to check two things. First, the file should have no other type called AnnotatedString, since a second one would make the short name ambiguous. Second, the bodies further down may also use the fully qualified name, and those should be shortened too for consistency.

This is purely a source-level cleanup. The resolved type, the nullability, the defaults and the parameter order stay identical, so callers and their named or positional arguments are unaffected and no call sites need to change. No new test is needed. Confirming that the module still compiles, and that existing usages and previews still build, pins down that nothing changed.